The message classes expose their per-operation dispatch method as `u`, and its metadata object as type `wb2`. These names say nothing to anyone reading or testing the code. I want readable names so that callers and tests can tell what each one does. Behaviour stays the same.

SettingsMessage answers a set of integer operation codes through a method named `u`. The test checks each answer. Code 1 gives the byte 1. Code 3 gives a metadata object of type `wb2`, which holds the default instance and an objects array whose third entry is ItemMessage.class. Code 4 gives a fresh SettingsMessage. Code 5 gives a MessageBuilder. Code 6 gives the instance itself. Codes 2 and 7 give null. The names `u` and `wb2` are unclear. Anyone reading the tests has to infer their meaning from how they are used.

I'll rename `u` to `dynamicMethod` and `wb2` to `MessageInfo`. Both names describe the role each plays. This is a pure rename, so the other message classes that override or call `u`, and every place that constructs or casts `wb2`, probably need the same update. Those still need a look across the project. The test should keep pinning every operation code to its exact result, only under the new names. That way the rename is shown to change nothing in behaviour.